In VideoStatsZipper, the list that collects the user's video statistics is called `arrayList`, a name that says nothing about what it holds. The sibling zippers and the child-tree mapper use the same vague name. I want it renamed so readers can see at once that it carries the statistics passed into `fillStatistics`. Behaviour must stay exactly the same.

Right now `apply` creates an untyped `ArrayList` named `arrayList`. It fills it with `getVideoStatistic()` only when the stats reply has status 200 and non-null data. Then, if the tree JSON checks pass, it hands the list to `ChapterTreePresenter.fillStatistics` together with a map whose "old" entry is a synthetic `ChildsBeanXX`. The name `arrayList` describes the container type, not the contents. That hurts here in particular, because this zipper reads `getVideoStatistic()` while TopicStatsZipper and ChildTreeMapper read `getData()`.

I'll rename it to `stats` in all three classes so they read the same way. In ChildTreeMapper I'll also give the constructor parameters the names of the fields they fill, `node` and `extras`. I'm keeping the rename local and leaving the raw type alone: adding generics would mean checking the element types of `getVideoStatistic()` and `getData()`, which is a separate job. Nothing else changes. The status check, the empty-list fallback and the arguments to `fillStatistics` stay the same. Existing tests should pass without edits, so there's nothing new to pin down.